The application singleton exposes the current user's profile through an accessor with the unclear name `getUser_2`. Every screen that shows the nickname, avatar or phone, or sends the user id to the server, calls it: the profile fragment, account, nickname, messages, orders, queue, feedback, search and the shopping cart popup. The accessor should be renamed to `getUserInfo` and every caller updated, with behaviour unchanged.

In `onResume`, when `isLogin()` is true, MyFragment fetches the `UserInfo` from `MyApplication.getInstance().getUser_2()` several times. It uses it to set the nickname, to decide whether the "您还没有完善资料" prompt shows based on the imgpath, nickname and phone fields, and to load the avatar with ImageLoader. `getCount()` also takes the id for the `UserLineBookCollCount` request from it. The problem is only the name: `getUser_2` doesn't say what it returns, and the suffix hints at some other user getter. I'll switch every call site to `getUserInfo()` and leave each expression otherwise as it is. I won't cache the value in a local or add null checks here, because that would change behaviour and mix into a rename.

The accessor itself has to be renamed in MyApplication. Every other caller needs updating in the same change, or the build breaks. `setUser` probably stays as it is. I still need to check whether any callers of `getUser_2` remain anywhere else in the project. There is no real logic to test. The build compiling is the main check, along with a quick look that the logged-in profile screen still shows the same data and sends the same user id.